On the personal details screens of the MCB Lite form, anything typed or picked since a screen opened is lost when the app goes to the background and comes back: the stored values overwrite it. In the mother, father/husband and place-of-birth fields, typing a non-letter anywhere deletes the last character instead of the bad one. The age check counts someone as 18 for the whole calendar year of their 18th birthday, so people a few months short pass. The form should keep what the user entered, remove only the characters that are not allowed, and measure age by the actual birthday.

Today onResume copies endUserDetail back into the spinner, the place-of-birth field, the names and the DOB whenever the fragment resumes. That is right the first time a view exists. But onResume also runs when the app comes back from the background, so whatever the user changed after the first fill is replaced by the stored record. The comment explains why the fill lives in onResume: onActivityCreated has already run by then, so the views and both calendars exist. I want to keep that placement. I will add a filled flag, reset to false in onCreateView and set on the first fill, so each new view is filled exactly once. A rebuilt view, such as one created after navigating back, still gets the stored values.

The class keeps one static instance and only replaces its arguments. That instance holds views and, through them, the activity, so it can keep a finished screen reachable. I will clear the static field in onDestroy. The instance accessor probably builds a fresh fragment when the field is null, but I still need to check that it does.

The three text watchers test the whole text against "[a-zA-Z\\s]+". When it fails, they delete the last character and call setText, which fires the watcher again. A digit typed in the middle therefore strips characters from the end until the text matches or is empty. An empty field fails the "+" pattern, so delete(-1, 0) throws, and only the catch keeps that quiet. I will change the pattern to "*" so an empty field is valid. On a mismatch, the watcher will set the text to s with every character that is not a letter or whitespace removed. The re-fired watcher then sees text that matches and does nothing, so there is one extra pass, not a loop. A pasted string with several bad characters is cleaned in one step. The cursor still moves to the end, which is acceptable for these short fields.

Age is now currentyear minus the birth year. I will subtract one when today's month and day come before the birthday's month and day. Encoding each as MONTH * 32 + DATE gives an order-preserving number, because DATE never exceeds 31. A birthday on the day itself counts as reached. A 29 February birthday counts as reached on 1 March in non-leap years, which is reasonable. The minAgeVAlid check and the "Age must be greater than 18" message stay as they are.

The same problems exist in MCBLitePersonalDetailsFragment and MCBLiteContectinfoFragment, so they need the same filled flag, the reset in onCreateView, and the onDestroy clear. The first-name, middle-name and last-name watchers on the earlier personal-details screen need the "*" pattern and the replaceAll as well.

For tests, the existing form test picks 2015 as the DOB, which stays far from the boundary, so it should instead pick today minus 18 years plus one day and expect the age message. Choosing 1990 should then pass. A second test should type and pick values, pause, stop, restart, start and resume the activity, and check that the entries survive. It would also be worth checking that typing a digit mid-name removes only that digit, and that clearing a name field leaves it empty.